In the points (jifen) shopping cart, the selected-item count goes wrong after the cart list is reloaded, and a failed quantity change leaves the screen out of step with the data. The count should match the real selection after a reload, and a failed quantity update should redraw the list so it shows consistent values.

In setData the adapter replaces mData and clears map and numMap before rebuilding them in the loop, but it never resets selectNum. Any selection count left from the earlier data carries over, so totals or "select all" logic built on selectNum can drift after a refresh. I'll set selectNum to zero at the top of setData, next to the other resets, so the rebuilt state starts clean. I still need to check whether the loop or code after it increments selectNum for items that start out selected. If it does, starting from zero gives the right count.

For the add/subtract request to Other.PostCartAddAndSub, onError is empty today. The row has probably already changed on screen before the request goes out, and it is never redrawn when the call fails. Calling notifyDataSetChanged in onError makes the list redraw from the adapter's current state. The simpler choice is to redraw and not try to roll back values. It is still worth checking whether numMap was changed before the request. If it was, a redraw alone will still show the new value. A test should reload the cart after making selections and confirm selectNum matches the new data, then simulate a failed quantity request and confirm the list refreshes.